The GraphQL response adapters do their null checks through zn.a_2.Y and zn.a_2.V. Those names say nothing about what they do, so anyone reading or debugging an adapter has to look them up to learn that they are parameter and value null checks. I want ActivityTypenameAdapter and its sibling adapters to express these checks through the standard Kotlin intrinsics everyone recognises. Behaviour must stay the same: the same arguments are checked, under the same parameter names, at the same points.

Right now the reader method `a` of ActivityTypenameAdapter checks `reader` and `customScalarAdapters` with zn.a_2.Y, passing each parameter's name as a string. It loops on `reader.a0(RESPONSE_NAMES)` to collect `__typename`, then rewinds with `c0()` and reads the TrendingCollectionData fragment through CollectionAdapter2. It calls zn.a_2.V on `typename` before building TrendingNodeOne. The writer method `b` checks `writer`, `customScalarAdapters` and the cast `value` the same way. The helpers look like parameter and value null checks. I'm inferring that from how they are called and from the comments in sibling adapters, such as the note in FundsOfAdapter2 that the field "goes through V" and is "still null here when the field is absent".

I'll map Y to Intrinsics.checkNotNullParameter and V to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. I'm not adding a local helper because that would just be another name readers have to look up. The string arguments stay exactly as they are, including "value" for the cast object in `b`. The call order and positions stay unchanged too. So `typename` is still checked only after the fragment is read, and the read logic itself is untouched.

The exception type thrown on null may differ from what zn.a_2 threw, and I should check that nothing catches a specific type. The same substitution applies to ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter, FundsOfAdapter2 and probably other adapters still using zn.a_2. A test should pin three things: a response missing `__typename` fails in `a` instead of producing a TrendingNodeOne with a null typename, passing null to `b` names the offending parameter, and a normal round trip is unchanged.